TasteLoadingView still sizes its dots and orbit through DensityUtils.dp2px. The rest of the app is moving its device and display helpers onto SystemUtils. The loading view should use that same shared helper so it keeps compiling and matches everything else. The sizes it produces must not change: dot radius 3 dp, orbit radius 10 dp.

TasteLoadingView sets elementRadius and orbitRadius in field initializers. Each one calls DensityUtils.dp2px(getResources(), …) with 3 and 10 and casts the result to int. Those values feed the dot layout and the animation. The other files in this set are moving their callers to SystemUtils names such as getPackageName, getAppVersionName and getDeviceId. The dp conversion here probably belongs to the same move, so this view switches to SystemUtils.dipToPx. It keeps the same getResources() argument and the same (int) cast. The import swaps from com.netease.util.display.DensityUtils to com.netease.util.system.SystemUtils.

Before relying on this, I still need to check two things. First, that dipToPx accepts a Resources argument and scales the same way dp2px does; any change in rounding or return type would shift the dot size by a pixel. Second, that no other reference to DensityUtils remains in this class.

A useful check is that elementRadius and orbitRadius come out the same as before at several screen densities.